The KeyValue entity does not expose the property names that KeyValueDaoImpl uses to bind and read the `kv` columns, so the DAO cannot use the entity as it is. KeyValue should offer those names, each mapped to its existing column, with no change to the stored data.

KeyValue keeps its columns under names like key, values, valueBoolean, valueDouble through valueByteArray, groupId, id and modifyTime. KeyValueDaoImpl, which implements the KeyValueDao interface over `kv`, binds and reads these columns under different names, such as keyText, valueText, isValueFlag and modifyTimeValue. Renaming the real properties would break every other caller and the column mapping. Instead I add read-only aliases, one per column, each with a custom getter that returns the matching property. They have no backing field and sit outside the constructor, so copy, equals and the content-based array comparison stay as they are. Room should probably not treat them as extra columns, but the schema export needs a look to confirm that.

Each alias returns the same reference as its property, so array values are not copied and nullability follows the property. A test should check that every alias equals its property. It should also run insert, query, getByGroupId and deleteByKey through the DAO and confirm that every column survives the round trip.